When a returning user (who has already agreed to the privacy terms) starts the app, their signed-in state is not restored. The app then treats them as logged out until they sign in again. The stored login should come back on every start after the first agreement, and the welcome-screen test should check this.

Today App.onCreate only stores the instance and opens the "app" preference store. onPrivacyAgreed is empty, and nothing reads "isLogin" back into UserManager at startup. A user whose "isFirstInApp" is already 0 never reaches the privacy popup, so no hook restores their session. The fix belongs in the application itself. onPrivacyAgreed should set UserManager's login flag from the stored "isLogin" boolean, defaulting to false. onCreate should call it when getInt("isFirstInApp", 1) is 0. First-time users still wait for their agreement, and everyone else gets the state back on each start. Putting this in one method avoids copying the restore into WelcomeActivity or other screens.

For the test, laterStartSkipsPopupAndCarriesDeepLink already sets "isFirstInApp" to 0. I also put "isLogin" as true and re-run onCreate on RuntimeEnvironment's application, because Robolectric creates the application before the test writes its preferences. Then I assert that UserManager.getInstance().isLogin() is true before the deep-link part runs.